ActivityProBinding, like the other view-binding classes, relies on two helper types with unclear names, a_2 and b_2 from the v4 package, for its interface and its child-view lookups. That ties the generated bindings to an in-project package instead of the standard AndroidX view-binding library that the rest of Android tooling and most code expect. I want ActivityProBinding, and the other bindings changed with it, to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. Which views are required or optional, and the missing-view error, must stay as they are.

Today ActivityProBinding implements a_2 and finds every child with b_2.a(id, rootView), passing the id first and the root view second. The bind method runs a labelled block, missingId. It sets id before each lookup, and for the required views (btnProClosePage, ivTopBg, llProFunctionInfo, llProInfo, llRestoreLoading, proRestoreLoading, rvBtnList, tvProFreeHint, tvProHeadline) it breaks out when the result is null. The optional views, such as bgNormaDesc, btnGoBuy, divideLine and the drainage and subtitle TextViews, are cast and passed on even when they are null. Two lookups, llProInfo and positionFixedLine, are not cast at all.

The problem is the dependency, not the logic. a_2 and b_2 have names that say nothing about what they do, and they sit in a v4 package instead of androidx.viewbinding. Code that expects a standard ViewBinding, such as generic helpers that take any binding, cannot use these classes directly. My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. The class probably already has a getRoot returning the ConstraintLayout rootView, which is what the interface needs, but I want to confirm that signature matches before relying on it.

The one point that needs care is argument order. b_2.a takes (id, rootView), while findChildViewById takes the root view first and then the id. I swap the order at every call site. ActivityProgressBinding already imports v4.ViewBinding and v4.ViewBindings but calls findChildViewById(id, rootView), so a plain package rename there would keep the old order. It needs both the new imports and the swapped arguments, and I fix it the same way. I deliberately change nothing else in bind. The optional lookups keep their missing null check, because adding one would make those views required and make bind throw on layouts that leave them out. The uncast lookups stay uncast, so any view type with that id still passes. The order of lookups also stays fixed, since it decides which id is reported first when several are missing.

Other files need the same treatment. ActivityPlayerBinding, ActivityFavoriteBinding, ActivityLanguageSelectBinding and ActivityProgressBinding move to the AndroidX types, and probably more bindings do too. After that, anything that still refers to a_2, b_2 or the v4 types needs a look. That includes callers that store bindings as a_2, and the v4 classes themselves if nothing uses them any more. The build also has to include the AndroidX viewbinding artifact, which I still need to check in the module's dependencies.

On edge cases, nothing about nullability should move. The constructor's @Nullable parameters and fields still line up with which lookups break. A layout variant that lacks an optional view still gets null in that field. A layout that lacks a required view still leaves the block with id holding that view's id, so the error names the first missing required view in lookup order, exactly as before.

A test should inflate the pro layout and check that bind returns an instance whose getRoot is the inflated root and whose fields are the expected views. It should also check that bind succeeds with null fields when an optional view such as btnGoBuy or tvTerms is absent. When required views are missing, it should check that bind throws and names the first one in order, for example btnProClosePage before ivTopBg. The same test run against ActivityProgressBinding would catch any call site where the arguments are still in the old order.